The playoff section of the Statistics tab draws each bracket pair as bare text: the two team names with their wins, then a line per game with its date, time and score. It looks nothing like the series cards used elsewhere in the app. Each pair should appear as a series card: the teams with the series score between them, and its games behind "ПОДРОБНЕЕ". Each game row should show its number, score and date, and open the game. The UI test should check this new flow.

Today PlayoffRound builds its own Column. A Row holds the team names, with wins shown when the scores setting is on, and a name opens that team's statistics. Below it comes one clickable text per game, joining date, time and gameScore. StatisticsScreenUiTest relies on that layout. It finds the final's teams, switches to the "1/2" round, and clicks the first "2:1" text to reach game 91. Once the pair becomes the series card, that text no longer sits at the top level. The games are probably collapsed behind "ПОДРОБНЕЕ", so the test has to follow the new path.

I'd rather reuse MatchUiKt.GameList than restyle the hand-built Column. That keeps the bracket's cards the same as other series cards, and the game and team clicks only need adapting to its callback types. The card needs the pair's games and appears to assume at least one game. So for a pair with no games yet I fall back to the teams' names joined in a single text. The wins and scores still follow the highlighted flag, which GameList takes as an argument.

The test should pin the visible contract. For the final, T10 and T11 must be present along with the series score "3:2" (T10 won 3, T11 2). After picking the semi-final round, T12 and T13 must show. Tapping the first "ПОДРОБНЕЕ" should reveal the game header "1-Й МАТЧ:" with the date "20.04.2025". Tapping that header row should open MatchDetailsScreen for game 91. The leaders' part stays as it is, and I'll update the class comment to describe the card.